Several classes carry explicit casts that add nothing, because the value already has the needed type: (String), (Object) and (Context). One example is the casts on CommunityInfo.getRegionIds(context).get(...) in EventsAdapter. They clutter the code and IDE warnings, and they hide real types. I want them gone and behaviour left exactly as it is.

In EventsAdapter, the jurisdiction check reads CommunityInfo.getRegionIds(context).get(n,"0") for n = 1, 2 and 3, casts each result to String, and compares it to qid. It sets "province", "city" or "area" on the first match. The cast is only redundant if that get call already returns String, probably a typed map or sparse-array get with a default. I need to check its declared return type, because if it returns Object, dropping the cast will not compile. The same goes for the (Object) casts into DataConvertUtil.toNonNullString and toInt, the (Object) cast into ShareContent.setImage, and the (Context) casts into UserApp.createDialogBuilder.

Dropping a cast on a method argument can change which overload is chosen. So I need to confirm that toInt, toNonNullString and setImage have no String-typed overload that would now win over the Object one, or that if one exists it behaves the same. Where a (Context) cast was the only use of android.content.Context in a file, that import goes too. In DarenArticleDetailActivity I still need to check whether Context is used elsewhere before removing its import. No new tests are needed beyond a clean compile and the existing behaviour of the jurisdiction mapping.